When the service refuses a payment registration confirmation with a reply containing `responseErrors`, the consent flow reports the error but then keeps going. It can also report success, or fail further on. A refused confirmation should end the flow exactly once, with the error and its raw reply.

Inside the launched coroutine, `confirmPaymentRegistration`'s handling parses the reply and runs two independent checks. If the body contains "responseErrors", it passes the raw response to `presenter.takeData` and calls `finishWith(Result.ERROR)`. It then falls straight through to `reponseConfirmationParsed!!.pspJWT != ""`. A refusal like `{"responseErrors":[...],"pspJWT":null}` has a null pspJWT, and null is not equal to "", so the success path with ResolveType.AVS runs right after the error. If the parse yields null, the `!!` throws instead. Either way the listener gets more than the single error.

I'll return from the launch block right after finishing with ERROR, and update the comment so it no longer calls the checks independent. Wrapping the rest in an else would also work, but the early return is clearer and keeps the rest of the flow as it is. A test should serve a refusal with a 400 status from a local server and assert that exactly one "error: <raw reply>" callback arrives, with nothing following it.